The "Report a problem" screen cannot currently be used. It does not build against the shared base activity, and nothing in the app opens it. A user should reach it from the settings tab of the main screen, type a description, attach a file and send it. The text, the attachment and the app log should then be stored together as one zip, and a "successfully sent" dialog should appear. This gives support a complete report to work from.

ReportProblemActivity overrides `activityBinding` as a Kotlin property with a getter returning `binding.root`, and the success dialog passes `activityBinding` into `DialogView`. The base activity probably declares this as a method, likely from Java, and Kotlin will not let a property override it. So I'll write `override fun getActivityBinding(): View = binding.root` and have the dialog call `getActivityBinding()`. `setupObservers` also observes `showMessage` on the view model and shows a Toast. That member probably no longer exists on `ReportProblemViewModel`, or the base now shows messages itself, so I'm dropping that observer. I still need to check where user-facing errors surface now so they aren't silently lost. The adapter call mixes a named `attachmentsList =` with a positional `onAttachmentClicked`, so I'm making both positional. It still gets the view model's own list, which keeps the insert notifications in `setupObservers` aligned.

Making the screen reachable means adding an entry to the main screen's settings tab. A behaviour test should drive the whole flow. It should sign in, open settings, tap report, enter text, return a picked file through the activity result and press send. Then it should assert that the success dialog appears and that the stored zip holds the text, the attachment and the logged request. The test also needs internet capability and storage permissions faked, or the send path will probably bail early.